The photo semantic index worker has a leftover variable that was meant to limit how many photos are labeled per run but just aliases the full pending list. Its comment is misleading. Clean this up so the per-run cap behaviour is clearly expressed and documented where it actually happens.

The worker filters `images` down to `pending`, the photos whose `cacheKey` is not yet in the saved index. It then assigns `slice = pending` with a comment claiming it caps labeled photos per run. The assignment does no capping. The real limit is the `processed >= MAX_PHOTOS_PER_RUN` check inside the loop, alongside `isStopped`. So `slice` is a dead alias whose comment suggests a take-style truncation that never happens. I could truncate the list up front with take, but that would count photos that get skipped or fail labeling against the cap. The in-loop counter only counts what `processed` tracks, so I keep it.

I'll drop `slice`, use `pending` directly for the empty check and the loop, and move the explanation beside the break. The new comment will say that only labeled photos count and that 300 pending photos take three runs. Behaviour doesn't change.